Opening a select dialog through DialogFactory crashes with a ClassCastException unless the caller's selection listener happens to also implement the confirm-listener interface. Callers should be able to pass a plain selection listener and have their selection callback fire when the user confirms.

Right now DialogFactory builds the select dialog by casting the caller's listener to OnConfirmListener before handing it to GeneralDialogFactory.createSelectDialog. The comment beside the cast admits the catch: a listener that only implements the selection interface blows up at runtime. Nothing at compile time stops a caller from passing such a listener, so the failure surfaces only when the dialog is opened.

Instead of casting, I adapt the listener with a method reference, listener::onSelectFinished, so the confirm callback forwards to the selection callback and the OnConfirmListener import goes away. This only compiles if onSelectFinished's parameters line up with the confirm callback's, and the interface may need to be a functional interface. I need to check both, plus other callers of createSelectDialog. A test should open the dialog with a listener that implements only the selection interface, confirm, and assert that onSelectFinished receives the chosen item with no exception.